When the path picker screen comes back to the foreground and re-subscribes to the selected-folder set, it only refreshes the options menu. The other updates the first subscription performs on a selection change are lost. Both subscriptions should react to selection changes the same way.

The fragment subscribes to mViewModel.selectedFolderSet.subject in two places. The first runs during view setup, and its subscribe block does a few things before calling activity?.invalidateOptionsMenu(). The second is in onStart and only runs when selectedFoldersDisposable is null. It rebuilds the same io/ui chain, but its block only invalidates the menu. Once that second path is taken, probably after the disposable is cleared elsewhere when the fragment stops, selection changes stop driving the extra UI work the first block does. The two copies have simply drifted apart.

Rather than copy the missing lines into onStart, I'll move the chain into one private subscribeSelectedFolders() method and call it from both places. That way the two can't diverge again, and both still store the result in selectedFoldersDisposable. The null guard in onStart stays as it is, so on a first start nothing subscribes twice. A test should stop and restart the fragment, change the selection, and check that both the menu and the other selection-driven state update.